The date-selection step of the service appointment flow no longer matches the APIs it calls. The analytics step-name constant it uses, the way it writes the cleared time and the selected date into the shared view model, and the named arguments it passes when opening the hour step are all out of date. The step should build again and keep its current behaviour: clear the old hour and consultant, keep the chosen date, log step 6, and open the hour step so Back returns to the calendar.

On a date pick, the fragment resets the stored time, writes the `choose` string into `viewModel.clearTime`, nulls `selectedTime`, clears the consultant, and stores `selectedDates[0]` in `viewModel.selectedLocalDate` and in `CreateAppointmentModel`. Then it opens `MandatoryHourFragment` with `replaceCurrentFragment = true, addToBackStack = true`. On view setup it sends a Visilabs custom event keyed by `RelatedEvents.ServiceCar.pageNameStep`. Sibling steps are being moved to the same new shape. They use `PageNameStep`, and several call setter functions such as `setVehicleMillage`, `setSelectedDealer` and `setServiceToBeReceivedLiveData` instead of assigning properties. So this fragment is probably just out of sync with the renamed constant and with a view model that now exposes `setClearTime` and `setSelectedLocalDate` instead of writable properties.

I'll follow the pattern the other steps use rather than invent local workarounds. That means `PageNameStep` for the event name and the two setter calls for the view model. For navigation, the call has to match the current `openChildFragment` parameters. I'll pass `addToBackStack = true` and `animated = true`. `replaceCurrentFragment` is probably no longer a parameter, so I still need to check that the listener's default still replaces the current fragment. Otherwise the comment about the hour step replacing this one stops being true.

Everything else stays as it is: the shared-model writes, `GlobalSelectedHour`, the button event, and using only the first selected date. A test should pin that picking a date leaves the view model with the `choose` time text, a null selected time and that date. It should also check that the hour step opens on the back stack, so Back shows the calendar again, and that the step-6 "Tarih Seçimi" event still fires.